Open-ad slots served by the SDK's own (IK) network load nothing today. The open-ad manager has no IK loader, so those labels are never requested from the in-house network, and the screen never learns whether an ad came. The IK open-ad loader should be present, so that these loads run through the in-house network and report their outcome.

Right now the open-ad AdManager object defines ikLoader as lazyOf(null). Any open-ad adapter for the in-house network has no loader behind it. The fix is to build it lazily, once, from CreateTrackerProvider(), cast to AdLoader2?. That matches how maxLoader is already built from OptionalViewFactory. The interstitial manager gets the same treatment through StatsProviderFactory. The in-house open-ad controller loads one unit per request through the DortaLor OpenAdLoader and keeps open ads for four hours, like the other open-ad loaders. Keeping the loader lazy means it is created only when a load first needs it.

The KDoc on showErrorCustom says the fallback is the IK loader and that the IK loader does not exist, so that comment becomes false. I will reword it around showCustom, which this file does not resolve; the listener still gets the show's error. The test should set up an open config with an AD_IK adapter on "start", call com.google.ik_sdk.ad2.AdManager.loadAd with that label, and check that the listener receives a failure once the DortaLor request fails, rather than hanging.